Every fragment injector sets the view-model factory by casting the target to BaseFragment and writing its viewModelFactory field, and imports BaseFragment just for that. The base class's injected factory field is being renamed, so each injector needs to assign the renamed field directly.

Right now BridaNexSetupFragmentMembersInjector3 casts the fragment to BaseFragment to write viewModelFactory. The value comes from appComponent.viewModelFactoryProvider.get(). The cast is only there to reach a field declared on the base class, probably because a subclass field could otherwise shadow it. The fragments' base class is probably getting a field named baseViewModelFactory. So the injector can assign it straight through the BridaNexSetupFragment reference, and the BaseFragment import is no longer needed. I drop the cast instead of keeping it. If a subclass still declares its own viewModelFactory, a plain assignment to that name would hit the wrong field.

The same edit is needed in every injector that writes this field: the other BridaNexSetup injector, the QR overview, scan-error, instructions and pair-device injectors, the setup-continue and renew-warning injectors, and UnverifiedCardBaseViewInjector10. There are probably more I still need to look at. Provider order, sessionManager, alertSource and repositoryCoordinator stay as they are. A test should inject a fragment and check that baseViewModelFactory is non-null and is the instance the provider returns.